On the product page, tapping a photo in the slider does nothing. It should open the product's photos full screen, starting from the photo that was tapped. Separately, the "go to cart / purchases" action from the product page opens the purchases screen without the right cart tab or starting tab, because the values it passes are not the ones that screen reads.

ProductFragmentDirections builds the bundles for every navigation out of the product page. actionToPreInvoice currently puts "showCart" and "tabIndex". The purchases screen reads "hasCart" and "page", as the shop activity's Transaction branch does when it opens that screen directly. So the values set here are probably ignored and the screen falls back to its defaults. I keep the method's parameter names so callers stay untouched and only change the bundle keys to "hasCart" and "page". There is nothing yet for photos, so I add actionToProductsPhotos, which takes an Element array and a position, puts the array as a Parcelable array under "data" and the index under "position", and targets action_productFragment_to_productsPhotosFragment.

This needs several other pieces. Element has to become Parcelable; it can parcel itself as the Serializable it already is. The nav graph needs the photos destination and the action id. ProductFragment wires ui.slideChangeListener to navigate with the photos list and position. The photos fragment's args must read the same "data" and "position" keys. A test should check that actionToPreInvoice's bundle holds "hasCart" and "page" with the values given. It should also check that the photos bundle round-trips the Element array and the position, including position 0 and a single-photo list.